Activities and their listeners reach the backend client under several different names: requestManager, serverDao, and pageTracker with methods called a and b. Every screen should use one consistently named client with readable getUserId and sendRequest calls, so request code is easy to follow.

Right now the comment-submit listener takes the UserID from activity.requestManager.getUserId() and sends command 1007 through activity.requestManager.sendRequest with activity.handler and what 1. Other screens do the same job through serverDao, and GameDetailActivity calls pageTracker.b() and pageTracker.a(...), whose meaning is unclear. I am settling on pageTracker because GameDetailActivity already uses that name. The shared base activity probably holds the field, so I need to check how it is declared and typed, and make sure nothing else still refers to requestManager or serverDao.

This is a rename only. The fields put into the JSON body, command 1007, the handler and what 1 all stay as they are. The request still goes out even when a put fails partway, and I leave that alone. The same swap has to happen in RatingDialogSubmitListener, InterestManageActivity, both interest-save listeners, SearchActivity and GameDetailActivity. A test should confirm that the client delivers the reply to the handler under the caller's what. It should also check that a failure arrives as message 404, and that cancelPending drops a reply that has been fetched but not yet handed on.